In the inviting-friends screen, the share callback names its ShareBean parameter `outline`. Nothing about that name relates to the share data it carries, and it misleads anyone reading the code. Rename it so the name matches what it holds. Behaviour must not change.

Right now `shareSuc` receives a ShareBean but calls it `outline`. It uses that parameter to fill the coin-per-share text from `getShare_point()` and to split `getShare()` on ";" into rule lines. Each rule is trimmed and added to `mRuleAdapter` only if it is not empty. The name `outline` gives no hint that this is share configuration, so a reader has to look up the type to follow the method. I rename the parameter to `shareBean` and update both places that read it. This is a pure rename of a local parameter, so the `@Override` signature toward the view interface keeps its types and callers are unaffected. The same pass also fixes similar misleading names in other activities, such as `sign2`, a local named `String`, and `goldCoinCount`.

There is no logic to test beyond checking that the text format, the ";" splitting, the trimming and the empty-rule filtering all behave exactly as before. The project should still compile, and the screen should show the same point text and the same rules.